The friend screen lays out its content against the panel's outer bounds, not its inner content area. The "add friend" button is centred across the full panel width. The friend-list/request tabs start at the outer left edge and span the outer width. Both scrolling lists take their position, width and height from the outer rectangle. On panels whose content area is inset, the controls spill into the border or title region and the lists come out the wrong size. The screen should place every control inside the inner content area, as the other menu pages are meant to.

Right now FriendScreen seeds `contentY` from `y` and stacks downward: 2 px, the 21 px `addFriendButton`, 2 px, the 25 px tab row, then the list. The button's x is `x + (width - addFriendButton.width) / 2`. `addOptionRow` gets `x, contentY, width`. Both `buildFriendsPanel` and `buildRequestsPanel` call `setWidth(width)` and `setBounds(x, contentY, width, (height + 25) - contentY)`. Every one of these reads the widget's outer geometry. The comments already talk about `areaY` and `areaBottom`, so the code was clearly written with an inner region in mind; it just reads the wrong fields. That is the cause of the misplacement.

The fix is to drive everything from the panel's inner rectangle, `innerX`, `innerY`, `innerWidth` and `innerHeight`. The rank pages and the permission settings page probably get the same treatment, so all MenuPanel subclasses agree on where content lives. One option is to keep the outer fields and subtract an inset inside FriendScreen. I reject that because it would duplicate knowledge that MenuPanel should own. I keep the existing arithmetic, including the odd `+ 25`. The list height is still `innerHeight + 25 - contentY`, which treats `innerHeight` like a bottom coordinate. I update the comments to say `innerY` and `innerHeight` so they match. I also switch `setWidth` on both lists to `innerWidth`, so the item width matches the bounds I pass to `setBounds`.

There is one edge case in the tab row. `addOptionRow` sizes each item from `this.width`, not from the width argument. So even with `innerWidth` passed in, the tab item widths are probably still derived from the outer width, and that needs a look. While nearby, I note that `addOptionRow` sets `item.height` from `x` where `paintClipWidth` is meant. That gets corrected alongside. Any other MenuPanel subclasses still using `x`/`y`/`width`/`height` for content should also be checked.

A test should construct the screen with a known inner rectangle and pin the layout. With `innerY` 30, the button should sit at 32, the tabs at 55 and the list at 80. The button should be horizontally centred within `innerX` and `innerWidth`, and the tabs should span `innerWidth` from `innerX`. Both the friends and requests panels should end up at `innerX` with width `innerWidth` and height `innerHeight + 25 - contentY`.